Several activity-editor helpers misbehave. Converting a duration to minutes gives the raw value when the source amount is not a whole multiple of 60, and month durations come out seven times too large. Collecting work groups fails when a collection has no workflows. A new swim lane is placed using a fixed guess for the last lane's height rather than its real size, so lanes can overlap or leave gaps.

The conversion helper has a branch just above MINUTES that divides by 60 only when `time % 60 == 0` and otherwise returns `time` unchanged. That passes a value in the wrong unit to callers expecting minutes. I'll have both paths return `time / 60`. That truncates any remainder, which is a known trade-off. It leaves the modulo test redundant, but keeping it does no harm. MONTHS is computed as `time * 60 * 24 * 7 * 30`, which treats a month as 30 weeks, so I'll drop the `* 7` and use 30 days. In the work-group builder, `collection.getWorkflows()` can probably return null, and the loop then dereferences `workflows.length`. Adding a null check to the loop condition just yields an empty set.

For swim-lane placement, `sizeOfLastLane` stays at its default of 100 whatever the real lanes are. After `getMaxLanePosition`, I'll scan `swimLanesMap` for the lane whose `getPosition().y` equals the max y and take its `getSize()`. I only do this when that y is above zero, so an empty or top-only layout keeps the default. Tests should check that partial hours are converted, that months equal 43200 minutes per unit, that null workflows give an empty set, and that the new lane's y equals the last lane's y plus its actual size.